After picking a gender and tapping next, new users currently land on the old nickname page. Registration should instead continue into the newer second-style registration page, so everyone signing up sees the current onboarding flow.

Right now, in GenderActivity's click handling, the success branch optionally resets the verify type and logs the flow. It then tracks "click_NextStepBT_InGenderPage" and opens ActivityNickName through AppUtil2.startActivityMaybeFinish with false, which probably means the gender page is not finished and the user can go back to it. When code is not 2, the handler shows successMsg as a toast instead. The only thing wrong is the next-step target. I keep the same helper, the same false argument and the same tracking event, and I point it at RegisterPageStyle2, importing it from the register package. I don't branch between the old and new pages, because nothing in this handler asks for a choice between them.

I still need to check that RegisterPageStyle2 is declared in the manifest. I also need to check whether it expects extras or state that ActivityNickName used to receive, and whether ActivityNickName still has any caller. A test should confirm that a successful upload starts RegisterPageStyle2, keeps GenderActivity on the back stack, and still fires the tracking event.